The Builder for DeleteChatMessageMutation does not work. Its input and condition setters throw away their arguments, and build() always fails with a NullPointerException. Callers cannot build a delete-message mutation through the builder, so deleting chat messages that way is impossible.

Right now the Builder's input(...) and condition(...) methods only return this. They never assign to the private fields, so both fields stay null. build() then passes a literal null to kotlin.jvm.internal.e_2.h with the message "input == null" and throws NullPointerException unconditionally. The helper's name is unclear, but it is probably a null check. Either way, build() never produces a mutation.

I'll make each setter store its argument in the matching field. In build(), I'll run the existing check against the stored input, keeping the same "input == null" message, and then return DeleteChatMessageMutation(input, condition). The constructor's parameter order matches the class header. condition stays optional, so it needs no check. Building with no input should probably still fail with that message.

Tests should cover three cases. A builder with input, with or without a condition, returns a mutation that carries those values. Building without input fails. Calling a setter again overwrites the earlier value.